In LoginResult, the field and getter that hold the ClientToken are named as if they held login properties. A comment is needed to explain this, and callers are easily misled. The field and its accessor should be named for what they actually hold.

Right now LoginResult stores the ClientToken from its constructor in a public final field called loginProperties. It exposes that field through getLoginProperties(). A doc comment admits the name is wrong. The other members are named for their contents: masterToken, userInfo and the accessor getMasterToken(). So the odd one out is this field. I'd rather fix the name than keep explaining it. I'll rename the field to clientToken and the getter to getClientToken(), then assign it in the constructor under the new name. With the name fixed, the comment isn't needed. I'm also leaving extraData alone, since it isn't part of this confusion.

The field is public and so is its getter, so this breaks any code that reads loginProperties or calls getLoginProperties(). Before I'm done I need to search the project for both names and update every use. Reflection or serialization keyed on the field name would need a look too. Behaviour stays the same: the constructor signature and argument order don't change. A simple test can build a LoginResult and check that getClientToken() returns the same instance that was passed in.